The launch test checks that the main screen has a background and that the music service starts. It does not check how the screen's content is built. A regression could swap the root container for a different kind of view and the test would still pass. The test should pin down that the first child of the activity's root view is a frame-style layout container.

Right now launchBuildsTheScreenAndStartsMusic calls start(), asserts that m._activity.getObject() has a non-null background, and asserts that the next started service is the http class. Nothing in it checks what sits inside the activity's root view. The screen's layering most likely relies on a frame layout, where children stack on top of each other. If that container changed type, the screen could render wrongly and this test would not catch it. I am not changing production code. I only want the test to describe the expected structure.

I'll assert that getChildAt(0) on the activity object is an instance of android.widget.FrameLayout, and add that import. An instanceof check is enough. I don't want to compare against an exact class, because a subclass of FrameLayout would be fine. Checking child count or IDs would tie the test too closely to implementation details. The assertion goes right after start(), before the existing background and service checks, and those checks stay as they are.